The serializer code for PortalSeekerDto and the other bridge.model DTOs still imports its serialization support classes from the unnamed package. These include the primitive serializers, the composite encoder and decoder, GeneratedSerializer and the descriptor builder. The rest of the file already uses the real kotlinx.serialization types. These DTOs should resolve against the actual kotlinx.serialization library so they compile and interoperate with it consistently.

Today the file takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginDescriptorBuilder come from unnamed. That mix means the serializer object is built against look-alike types instead of the library's own. In particular the static initializer builds its descriptor with a PluginDescriptorBuilder, not the library's descriptor class. I'll point each of these at its kotlinx.serialization home. The composite encoder and decoder live in kotlinx.serialization.encoding. The rest live in kotlinx.serialization.internal, where the builder's counterpart is PluginGeneratedSerialDescriptor.

I'm not wrapping or aliasing the old names, because the library types already offer the same shape. The descriptor takes the serial name "bridge.model.PortalSeekerDto", the serializer instance and the element count 9, and it has addElement(name, optional). The nine addElement calls and the required flags for "n" and "person" stay as they are, so the mask 3 in the constructor still lines up. Helpers with no obvious library match, such as EmptyArrays, MissingFieldErrors, Serializable2, SerializerAnnotation, TournamentUiHelpers and UnknownFieldErrors, stay in unnamed for now.

The same swap applies across the sibling DTOs, PlayerFindDto, DealScanRequest, ResultRequest, CorrectionRequestDto and PortalOrganizerRegistrationDto, and probably others. A round-trip test should confirm the descriptor's name and element count. It should also check that decoding fails when "n" or "person" is missing.